CardInfo's field names don't match what they hold. The launcher add screen stores each site's address under "summary", its icon address under "url", and the already-added flag under "expanded". That makes the tap handler and adapter read as if they open summaries. Rename them so the code says what it means, with no change in behaviour.

Today LauncherItemClickListener ignores taps whose view id is button_search. For any other tap it passes the card's getSummary() to BrowserMainActivity.loadUrl and then calls finishWithResult. LauncherAddActivity fills summary from the JSON "url" field and url from "icon", so the summary already is the site address. The naming is what misleads. The flag that FeedAdapter sets when a card matches a HomePageItem click URL is called expanded, though it really means "already on the home screen".

I'm renaming in CardInfo to iconUrl, siteUrl and added, and I'm not adding a new field alongside the old ones. That keeps one source of truth. Every caller has to move together: FeedAdapter's matching loop and getView, BitmapSaveListener's addItem call and its reset on failure, AddButtonErrorListener, the JSON parsing, and this listener plus its doc comment. Other users of CardInfo probably exist and still need a search. A test should pin that tapping a card loads exactly the JSON "url" value, that taps on button_search do nothing, and that a card matching an excluded HomePageItem shows btn_added.